When the planned-tasks dialogue cannot load schedules, the failure is logged and the dialogue quietly opens with an empty schedule set. When saving schedules fails, the failure is logged and the save method just returns null. Users can then mistake a broken load or save for "no schedules". Both failures should reach the caller instead of being swallowed.

Right now the constructor of PlannedTasksSystemData runs the iolet request for the schedules inside a try/catch. Any exception is logged through logLogger.critical with an empty message and then dropped. Because schedules stays null, the code falls through to the fallback that creates an empty "schedules" attribute. The method that sends SetSchedules works the same way: it catches the exception, logs it, and returns a null message. A caller cannot tell that from a normal response that simply has no Message value.

I'll keep the logging, and after it rethrow in both places. In the constructor I wrap the exception in a RuntimeException, since a checked Exception probably can't escape the constructor's signature. In the save method I rethrow the exception as it is, which probably means that method's signature must declare it. Callers of both still need a look to see how they handle the new exceptions. The null fallback stays, but now it only covers the case where the load succeeds and returns no value, so I'll reword its comment and the save comment to match. Tests should check three things: a failing load makes construction throw, a null response still yields an empty root attribute, and a failing save propagates its exception.